On the discovery page, tapping the picture in the book popup always opens the book, even when that book is locked. A locked book should stay locked. The tap should take the user to the course that unlocks it, and if the app cannot tell whether the book is locked, it should reload that state rather than guess. The popup's click reporting ("know", "detail", "close", and the other types) must keep working. The fragment also has to keep compiling against the shared statistics, density and spinner-popup helpers, which are being reshaped across the app at the same time.

Today `FoundFragment` builds its `BookPopupDialog` with an anonymous `PopupActionListener`. `onConfirm` and `onClose` call `popupDialog.dismiss()` and report "know" or "close". `onImageClick` builds `BookActivity.getStartIntent(getActivity(), book)`, starts it with request code 3001, and reports "detail". It never looks at whether the book is locked, so a locked book opens straight from the popup. That is the bug. The comment above the listener already says the dialog dismisses itself after every callback, so the explicit `dismiss()` calls in the listener are redundant.

I want the lock decision to live in its own named callback class in the same package, constructed as `new LockActionCallback(this, book)`. It covers three outcomes: open the book when it is unlocked, send the user to the unlocking course when it is locked, and reload when the lock state is unknown. That is more branching than belongs in an anonymous class inside an already long fragment. A separate class can also be exercised without inflating the whole fragment.

One alternative is to hide or disable the image inside `BookPopupDialog` for locked books. I am not taking it, because the dialog should stay a view that forwards clicks; choosing a destination is the fragment's job. Another alternative is to keep the anonymous listener and add an `if` to `onImageClick`. That still leaves the routing logic buried in the fragment.

The callback needs the fragment so it can start activities and send reports. For that reason I am making `reportPopupClick` package-private instead of private, and its javadoc already lists "login" as one of the types. The callback should not capture the `popupDialog` field. The fragment nulls and recreates that field when a new popup replaces an old one, so a callback holding it could act on the wrong dialog. Since the dialog dismisses itself, the callback has no need for it anyway. Request code 3001 probably still has to be used when the book does open, so that `onActivityResult` keeps behaving as it does now. The new class also needs to handle an activity that has gone away before the tap arrives, and a null or partially filled `book`.

The rest of the fragment has to follow helper APIs that are shifting across the app, as the sibling files show. `StatisticsUtil.trackEventWithProperties` becomes `trackEvent` at the page leave, page expose, level choice click, level choice result and popup click events; the event names and properties stay exactly the same. `DensityUtil` moves to `com.evrirex.yummy.app.util`, and its `dpToPx` becomes `dp2px`. That affects the popup width of 128dp and the 40dp and 10dp offsets in `showAtLocation`, whose values stay the same. `SpinnerPopupWindow.setSelectListener` becomes `setListener`. I still need to check that `dp2px` returns the same type and rounds the same way as `dpToPx` did, so the popup does not shift by a pixel.

Tests should pin down four things. Tapping the image on an unlocked book still starts `BookActivity` with request code 3001 and reports "detail". Tapping it on a locked book does not start `BookActivity` and leads toward the unlocking course instead. An unknown lock state triggers a reload and opens nothing. Confirm and close still report "know" and "close" and leave the dialog dismissed. A light check that `popup_window_click` still carries `action_tyoe`, `current_level` and `picture_book_id` would guard against the `trackEvent` switch. The misspelled key is what consumers currently receive, so it has to stay as it is.